When a chat notification opens the chat window while the chat server is unreachable, the window shows a full-screen error saying the chat connection failed and offers "Try again". Pressing that button does nothing today, so the user is stuck on the error until they leave and reopen the chat. Pressing "Try again" should retry the chat connection and show progress while it runs. On success the room's messages should load and sending should work. On failure the button should return so the user can try once more.

In the view model, the handler behind the full-screen "Try again" button takes the button-visibility and progress-visibility observables and the button view, but its body is empty. Tapping it changes nothing on screen and starts no work. The view model already has ReconnectListener, SetupChannel, GetNextMessagePage and the other chat use cases injected. None of these fits the failure here, though: the chat client itself never got connected. So the retry has to redo the connection step, not just rebuild the channel or fetch a page.

I plan to inject the InitSendBird use case and call it from that handler. I considered reusing reconnectListener or calling setupChannel directly. Both would probably assume a connection already exists, which is exactly what is missing in this case. Running the connection step again means a success should follow the normal startup path. I expect that path goes through chatConnectedData, whose observer probably loads the first page and starts listening. That still needs a look to confirm, but if it holds, the retry needs no separate page-loading code.

The handler hides the button and shows progress straight away, then launches a coroutine that calls initSendBird(None) and handles the result. The only thing the handler itself deals with is failure: it hides progress and shows the button again, so the user can retry as often as needed. On success I leave both observables alone, because the error item should be replaced once messages arrive. I need to check that it really is replaced, and that progress does not stay stuck on top of the loaded chat.

Adding a constructor parameter means the view model factory has to change as well. It needs a new Provider<InitSendBird> field, a constructor argument and an assignment, plus matching arguments in create and newInstance. All of them must sit between reconnectListener and chatSuccess, the same position as in the ViewModel constructor, and get() has to call the new provider in that slot. The class comment and the create comment both count the providers, so they move from eighteen to nineteen. Whatever module binds InitSendBird also needs checking so the graph resolves.

On the fragment side, the full-screen error item is currently built from a ChatMessage marked only as an error. For this case it should also say the chat kit is not connected, and it should pass through uniqueId(). That way the adapter probably renders the connection-failed text with the Try again button rather than a generic error. This is the state the retry handler expects to find.

The test should copy the real scenario. Mark the fake backend's chat as down, deliver a chat push through NotificationMessagingService, and open the window from the notification's intent. Then wait until the error title, the chat-kit connection failed message and "Try again" are all shown. Next, bring the chat back up, click itemHomeFullButtonLayout, and wait for the room's existing message to appear. Finally, send a message and check that the company side receives both messages in order. The @After hook must reset chatDown before closing the app, so that a failing run cannot leave the server down for the tests that follow.